The LoginManager2 method that requests Platform data is named fetchProfile, but it fetches platform data, not a profile. The name is misleading beside the real profile calls, such as requestProfiles in the account page. Rename it so the name says what it fetches.

The method in LoginManager2 carries the Javadoc "请求Platform数据". It only does work when OinKeyConfig reports the platform as unset, and it sends the numeric language as a decimal string. Yet it is called fetchProfile. In AccountPageActivity it is called just before reportScreen and requestProfiles, so a reader probably takes the two for related profile work. Renaming it to fetchPlatformData matches what it does. Adding an alias and keeping the old name would leave the confusion in place.

This is a pure rename, and behaviour stays exactly the same. Every caller has to follow. LoginPageActivity and AccountPageActivity both call it through LoginManager2.getInstance(). The comment in requestCurrentPhone refers to the method by name, so it needs updating too. The comment in AccountPageActivity still describes the sequence as profile work, which is worth a look. I still need to search the project for any other references, including reflection or string uses. A test only needs to confirm that everything compiles and that platform data is still requested when unset.